The scene object classes pass the same camera, light and matrix arguments down to their Polygon, but each names them differently. Fish still uses leftover names such as camDevOffset, x2, y2, x3, y3, z3, capitalised ViewMatrix and ModelMatrix, and tex2valt. Island and Water already say xCamera, xLightPosition, viewMatrix, modelMatrix and so on. The mismatch makes Fish hard to read and its draw signature hard to check against its siblings. Fish should use the same parameter names as the other scene objects, with no change in behaviour.

Fish.draw takes a GL10, six floats, and five matrices, and it forwards all of them in the same order to Fish1.draw. Before that, it resets the model matrix to identity and translates it. When mSpeedX > 0 it also calls Fish1.rotateX(180, ...) on that matrix. The six floats are called camDevOffset, x2, y2, x3, y3, z3. Island and Water forward the same slots to their Polygon as xCamera, yCamera, zCamera, xLightPosition, yLightPosition, zLightPosition. So these six are almost certainly the camera position and then the light position, and the old names hide that. ViewMatrix and ModelMatrix are capitalised like types, which clashes with Java naming and with the other classes. In setShader, tex2valt is really the texture name passed to Fish1.setTexture, so textureName describes it better.

I'm renaming the parameters in place rather than wrapping them in a camera or light object. A parameter object would change every caller and every sibling class's signature, and that is much more than a naming cleanup needs. Parameter names are local to the method, so callers compile unchanged and nothing at runtime can differ. The Javadoc above draw mentions ModelMatrix by name, so it has to become modelMatrix to stay accurate. The comment about the rotation while moving toward +x stays as it is.

One thing to watch is argument order in the forwarded call to Fish1.draw. It must stay camera x, y, z, then light x, y, z, then the five matrices in the same sequence, or a careless edit could swap values. Elephant gets the same renames, and Sun's texture locals are being tidied the same way. I still need to check the remaining scene classes for stray old names. No new test is needed beyond the build. An existing rendering check, if there is one, should show the fish at the same place and facing, flipping only when mSpeedX > 0.